The helper that checks whether a URL already holds a percent-encoded sequence names its parameter `str`. That tells the reader nothing about what the parameter holds. Give it a name that says it is a URL, so the function reads clearly at a glance. Behaviour must stay exactly the same.

`hasEncodedSequence` in `UrlEncodingChecker` walks the string index by index. At the first '%' that has two more characters after it (`i + 2 < length`), it returns whether both of those characters are hex digits. So "%zz%41" gives false. I am only renaming the parameter from `str` to `url` and updating its uses in the loop, the index checks and the two character reads. The logic, bounds and early return stay the same. This fits the other cleanups going on, where generic names like `str`, `obj`, `floats` and `ints` become descriptive ones.

The function is `@JvmStatic`, so Java callers are unaffected. Kotlin callers that pass the argument by name (`str = ...`) would break, so I should search for named-argument uses before renaming. No new test is needed for behaviour. The existing cases, such as "%zz%41" returning false, a trailing "%4" returning false and valid "%41" returning true, should still pass unchanged.